Saving the job-intention (求职意向) page on the resume screen leaves a background thread running. The worker thread that submits the occupation never exits after it sends its result. Each save leaks one more thread. The save thread should finish once its reply has been delivered.

In OccupationSubmitThread.run, I call Looper.prepare at the start so the worker thread can show a toast. After page.handler.sendMessage(msg) I call Looper.loop, and nothing ever quits that looper. The loop therefore blocks forever, and every submit leaves a live thread parked in its message queue. The existing comment says this outright. The toast needs the looper to exist, so I want to keep prepare and loop and only make the loop end.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). Quitting before the loop starts makes loop return right away, so run ends. Any toast posted onto this thread's queue that has not been processed yet is probably dropped. I need to check the earlier part of run to see whether the toast still shows. I also update the comment to match.

A test should open the intention page, save it, wait until the page finishes, and then check that every live OccupationSubmitThread stops within a bounded join.